When a bridge call's data has no entry for the requested key, the JsParamEntity accessors for a string with a default, a JSON object, or a JSON array can return null through a non-null Kotlin type and crash. Missing keys should instead yield an empty string, empty object or empty array.

The three accessors are declared with non-null return types: String, JSONObject and JSONArray. Each one returns straight from optString(key, def), optJSONObject(key) or optJSONArray(key) on dataObj. Those org.json methods are platform calls. optJSONObject and optJSONArray return null when the key is absent or holds another type. optString returns the caller's def, and def is itself declared String?, so it may be null. Kotlin inserts a null check when a platform value meets a non-null declared type, so a missing key throws at the accessor instead of handing the caller something usable.

I'll keep the signatures and fall back with an elvis on each call: "" for the string, and a fresh JSONObject() or JSONArray() for the others. This mirrors getStringParams(key), which already defaults to "". Making the return types nullable would push checks onto every caller, which I want to avoid. The dataObj!! assertion is a separate matter and stays as it is. A test should pin down that a missing key, a wrong-typed key and a null def each produce the empty value without throwing.